In the media screen's image-upload result handling, the lambda parameter for the picked URI reuses the name `data`, shadowing the outer Intent `data`. Separately, the grid adapter's bind method uses a snake_case local for the position. Both trip linters and hurt readability. The code should read clearly and follow Kotlin naming conventions, with no change in behavior.

When a picked image comes back, the handler checks that the Intent `data` and its `data.data` are non-null. It then calls `data.data?.let { data -> ... }`. The inner `data` is the Uri, and it shadows the Intent. Glide's `.load(data)` therefore receives the Uri. It works, but the Kotlin compiler warns about the shadowing, and a reader can easily think the Intent is being loaded. I'll rename the lambda parameter to `imageUri` and pass that to `load`. I'm choosing a descriptive name over `it` because an `it` already exists from the `context?.let` inside the same block, so `it` would just create another shadow.

In `onBindViewHolder`, `item_position` holds `holder.adapterPosition` and is used to index `User.current?.media`. Renaming it to `itemPosition` matches camelCase convention. Both renames are purely local, so nothing outside these blocks needs to change. The checks stay the same: the upload still loads the selected Uri, and each grid cell still binds the media item at its adapter position.